The course list card adapter no longer matches its item layout. The card's views now carry different ids, so the adapter still refers to binding fields such as title, tvCourseSubject, lectures and priceFlow that the layout no longer provides, and the module does not build. The adapter should bind the same data to the renamed views and keep every current behaviour. That means the subject and time-intro visibility, the separator rules, consult versus ordinary teacher display, the 17dp/24dp task-flow top margin, and clearing recycled child views. Teacher views should be built from a non-null teacher state.

The holder's bind method does several things. It fires the exposure track and sets the class name. It shows the subject only when it is non-empty. It shows the separator and the time intro together only when courseTimeIntro is not blank, and it sets the lesson count text. Then it branches on clazzCardType. For CONSULT it hides both lecturer views, empties the lectures container, fills it with one CourseItemTeacherListView per entry in item.lectures, and sets a 17dp top margin on the task flow. Any other card type sets mainLecturer and secondLecturer, shows them, hides and empties the lectures container, and sets a 24dp top margin. Last, the task flow is either rebuilt from courseTasks or hidden and cleared.

The trouble is only the names. The generated binding now exposes the card's views as textView1 to textView4, vLine, teacherView1, teacherView2, flowLayout1 and flowLayout2, so every reference in bind has to follow. I map them by role. The class name goes to textView2, the subject to textView3, the separator to vLine and the time intro to textView4. The lesson count goes to textView1. The main and second lecturers go to teacherView1 and teacherView2, the consult lectures container to flowLayout1, and the task flow to flowLayout2. I need to get this mapping right, because two TextViews swapped would still compile and would quietly put the wrong text in the wrong place. I will check it against the layout's order and styling before I rely on it.

I could restore the old ids in the layout instead, but the layout change belongs to a wider set of edits and may be relied on elsewhere. So the adapter adapts to the layout, not the other way round. I am also not going to pull the two branches' duplicated margin code into a helper here. Keeping the edit to a straight rename makes it easy to check that behaviour is identical.

createTeacherView currently takes a nullable CourseTeacherUiState. The only caller passes elements of item.lectures, which are probably non-null, so the parameter becomes non-null. I still need to look at whether CourseItemTeacherListView.teacher accepts a non-null value without complaint. I also need to confirm that the lectures list element type really is non-null, or the call site will stop compiling. The ordinary branch still assigns item.mainLecturer and item.secondLecturer straight to the views' teacher property, so any nullability there is unchanged.

The recycling edge cases have to survive the rename. The consult branch must clear flowLayout1 before adding, and the ordinary branch must clear it even while it is hidden. Both branches must write the top margin, because a recycled holder keeps the last value. The empty-task branch must clear flowLayout2 as well as hiding it. A blank time intro must hide vLine along with textView4, so no divider is left dangling. I keep each of these comments next to the renamed calls. Other adapters or screens that inflate the same layout through its binding probably need the same renames, and that still needs a look.

A test should bind a consult item with two lectures and then an ordinary item on the same holder. It should assert that flowLayout1 ends up gone and empty, that teacherView1 and teacherView2 are visible, and that flowLayout2's top margin flips from 17dp to 24dp. Binding again with the two card types the other way round should repopulate flowLayout1 with exactly the new lecture count. Separate cases should cover a blank time intro hiding both vLine and textView4, an empty subject hiding textView3, and an empty task list leaving flowLayout2 gone with no children. Asserting which text lands in textView1 versus textView2 catches a swapped mapping.